When the reading engine finishes a chapter's last paragraph and reading is started again, the listen manager reports an index one past the end of the chapter, a paragraph that does not exist. Playing again should report a paragraph that exists. After the last paragraph, playback should restart from the first, matching what the engine actually does.

In onPlayPause, ListenManager always sets the chapter's index to paraIndex + 1, the paragraph to be read next. For every paragraph except the last this is correct. For the last one it points past the end of getParagraphs(). When playback is started again, the state-2 onPlayStop that listeners receive carries that stale index. The engine itself wraps back to the first paragraph, so the reported value is wrong in two ways. I want setIndex to take 0 once paraIndex + 1 reaches the paragraph count. I also want to guard against getParagraphs() returning null, and in that case keep the old paraIndex + 1. I am leaving setPosition at paraIndex + 1 and only wrapping the index. Clamping to the last paragraph would also avoid the out-of-range value, but it would not match what the engine plays next.

The test builds a book, generates the chapter's paragraphs, and sets it as currentBook. It then calls onPlayPause with the last paragraph, followed by onPlayStop with 3 and then 2. It registers a DeclaimListener and waits until onPlayStop with state 2 reports an item index. The test asserts that this index is 0 and not the paragraph count.